The sign-in screen's link-click callback returns an unclear value, `jF1.ᅡ`, imported from `app.resources`, where a plain Kotlin `Unit` result is expected. This makes the code hard to read and ties the screen to an opaque helper. Return the standard Kotlin unit value instead.

In `ComChatAuthActivity`, the lambda that handles link taps checks whether the tapped link matches the privacy-policy string. If it does, it calls `launchUrl` with the device id. It then returns `jF1.ᅡ`. The lambda is probably implementing a Kotlin function type, which expects `Unit` as its return. `jF1.ᅡ` may well be that same singleton, but the name says nothing about that, and the import from `app.resources` couples the activity to a class whose purpose is unclear. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says exactly what the callback returns.

The branching on `link` stays as it is. I still need to check other files for remaining uses of `jF1` before deciding whether that class can go away. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should tap the privacy-policy link and verify that `launchUrl` still fires and that the callback returns without error.